The UI code has a few names that mislead anyone reading it. The shared button-drawing helper is called "rounded", yet its own doc comment admits the corners are square. In the main screen, the flag for dragging the threshold slider has a generic name that sits beside a separate duration-slider flag, so it is unclear which slider it tracks. The stack shown as "Current durability" is called "equipped", even though it is the lowest-durability matching stack the player carries. I want these names to say what the code actually does, with no change to behaviour or appearance.

The shared renderer has a static helper, `fillRoundedButton`, that fills a rectangle, brightens the fill when hovered, and draws a border that switches to `PANEL_ACCENT` on hover and uses `PANEL_BORDER` otherwise. Its Javadoc opens with "Despite the name, corners are square". That apology is the clearest sign the name is wrong. Every button in the main screen calls this helper: upload, use path, back, done, the type picker, the alarm and play-mode selectors, the silence keybind button and `drawHeaderButton`. The item picker's back button and search field call it too.

I am renaming the helper to `fillButton` and keeping its signature and body exactly as they are. The alternative the comment hints at is to actually round the corners. That would change how every button looks, and nobody is asking for that. With the rename, the caveat in the comment no longer applies. It shrinks to a plain statement that corners are square and hover brightens the fill and uses the accent border.

In the main screen, the field `draggingSlider` only ever relates to the threshold slider. The mouse-down handler sets it when the pointer is over the threshold track, then calls `updateThresholdFromMouse`. The drag handler checks it together with button 0 and a non-null `editingEntry`. The release handler clears it and calls `saveConfig`. Next to it is `draggingDurationSlider`, so the bare name reads as if it covered both sliders. Renaming it to `draggingThresholdSlider` makes the pair symmetric. The other rename is the local `equipped` in the detail panel, which becomes `carried`. It holds the result of `DurabilityUtil.findLowestDurabilityStack` for the player and the edited item, falling back to the empty stack. That search is over the inventory, as the "Not in inventory" text implies, so "equipped" overstates things.

What has to change: every reference to each renamed symbol. The helper is public and static, so I need to find every caller across the project, not just this screen. I know of `ItemPickerScreen`, and I should search for any other screen or overlay that still uses the old name. The compiler will catch any I miss. For the slider field, I must update the declaration, the set on mouse-down, the check in the drag handler and the clear in the release handler together. Otherwise one path would still refer to the old name and fail to build. The local rename is confined to a single block.

I am not touching the arguments at any call site. Where hover is passed in some other way, such as `hovered || this.listeningForSilenceKeybind` for the keybind button or `editingSearch` for the search field, that stays as it is. The colour choices for selected, hovered and idle states also stay the same. So visual output, drag behaviour and when the config is saved should all be the same before and after.

Testing is mostly compilation plus a quick manual check, since nothing behavioural moves. It is still worth pinning down that dragging the threshold slider updates the value while the mouse moves and saves on release, and that the duration slider stays independent. Hovered buttons should still brighten and show the accent border. The detail panel should still show "Not in inventory" or the durability percentage depending on whether the item is carried.